Several GUI test classes each carry their own private copy of the same helpers: pressing a button in a titled frame, and choosing a file in a file-chooser dialog. The copies have drifted apart in names and behaviour. The tests should share one version of each helper so they all behave the same and are easier to maintain.

In GroupingTest, pressInFrame waits until some showing JFrame has the given title. It then clicks the named button in every matching window. It does not wait for the button itself to exist, so it can run before the frame is fully built. PredictionTest has its own pressInFrame, and that one waits for a Frame with the title that also contains the button. PredictionTest also has choose/findChooser, which takes the last showing JDialog whatever its title. CARTTest has chooseFile/fileChooser, which matches on the title. The title-aware variants are the stricter ones, so I'll keep those and move them into TraceisTestSupport, which already has find, waitFor and onEdt. The per-class copies then go, along with their now-unused imports: Window and JFrame here, and the Window import in the support file stays in use. GroupingTest's mouse helper looks unused in this file, so I'm dropping it too, though its callers still need a look.

Because PredictionTest used a titleless choose, its callers now have to pass the dialog title. That means "Save" for the save button and "Open" for opening the model and the data file. I should still confirm those are the real titles of the chooser dialogs. Tests that call pressInFrame from GroupingTest need checking too, to make sure they still resolve to the shared static import. The existing round-trip tests in PredictionTest and CARTTest are the check here: save, open, preview, then apply should still pass with the shared helpers.